The capture time read for each gallery image comes out wrong. MediaStore stores DATE_TAKEN as epoch milliseconds, which overflows a 32-bit int. As a result, sorting or displaying images by when they were taken gives garbage values. Capture time should be read at full precision.

In the scanning loop, GalleryScanner reads MediaStore.Images.Media.DATE_TAKEN with mCursor.getInt into an int named dateTaken. DATE_TAKEN holds milliseconds since the epoch, and present-day values are far beyond Integer.MAX_VALUE. The int read therefore truncates the value, and dateTaken ends up meaningless or even negative. The fix is to read it with getLong into a long. Casting the truncated int afterwards would not help, because the information is already lost at the cursor read. Whatever consumes dateTaken later, probably an image model's field or setter, also has to accept a long. That needs a look, because otherwise the value just narrows again.

DATE_MODIFIED is read with getInt into a long too. It is stored in seconds, so it fits for now, but switching it to getLong would be consistent. I'll check how it's used. A test should feed a cursor row whose DATE_TAKEN is a realistic millisecond timestamp and assert that the scanned value equals it exactly.